The payment force update screen no longer works with the current fragment base class, binding classes and view model factory. Its controls also go nowhere: the toolbar back arrow, the "update" button and the highlighted link in the message feed observers that only call the same click handlers again. The screen should work again. Back, from the toolbar or the system, should close it. The button and the highlighted text should open the app's store listing. The button should be disabled while loading. The screen-shown analytics event should still be reported each time the view is created.

Right now PaymentForceUpdateFragment is written against an older BaseFragment contract. It overrides a backAction property, calls mainViewModel() as a function, reads the view through requireBinding(null), assigns to binding, and gets its view model through provideViewModel. It also refers to toolbarPaymentForceUpdate, buttonPaymentForceUpdate and textPaymentForceUpdateSubtitle. But the binding it builds in onCreateView takes updateButton, messageText and a toolbar, so those names do not match the binding class. The sibling InfoDescriptionFragment is moving to getOnBackPressedAction, obtainViewModelWithArguments, _binding, binding and withBinding, so this fragment should follow the same contract.

The behavioural problem is in onCreate. The three observers on lazyValueOne, lazyValueTwo and lazyValueThree each call back into onToolbarBackClicked, onChangePaymentMethodClicked or onDismissAfterSuccess. An emission therefore only re-enters the click path and never does anything visible. Once the view model's click handlers post to live data, this wiring would turn into a loop. What I want is for the view model to own the intent. onToolbarBackClicked sets closeScreenLiveData, and onChangePaymentMethodClicked sets openPlayStoreLiveData. The fragment only reacts: it pops parentFragmentManager on close, calls GeneralUtils.openStoreLink(requireContext()) on open, and toggles updateButton.isEnabled from showLoadingLiveData. I could call openStoreLink straight from the click listeners, but that gives the clickable span, the button and the toolbar separate paths. Routing everything through the view model keeps one observable outcome per action, which I can test without a view.

I keep the observers on the fragment lifecycle (`this`), not on viewLifecycleOwner, as the existing comment intends, so they stay registered across view recreation. The catch is that showLoadingLiveData can emit while no view exists. That is why that observer touches the button through _binding with safe calls and not through the throwing binding accessor. openStoreLink uses requireContext. LiveData only delivers to a started owner, so the fragment should be attached by then. Still needs a look: whether the view model outlives the fragment instance, for example across configuration changes. If it does, the last close or open value could be redelivered to a fresh observer, and that deserves checking before this ships.

The rest of the fragment is mechanical. Back handling becomes getOnBackPressedAction returning the toolbar-back lambda, so system back and the toolbar arrow share onToolbarBackClicked. onCreateView assigns _binding and returns binding.root. onDestroyView keeps its throw-on-missing-binding check, reads _binding, and clears listeners on toolbar and updateButton. The subtitle span code moves to messageText, including its colour lookup and LinkMovementMethod. The comment about the span should no longer mention the removed observer. onDismissAfterSuccess is no longer referenced from here. The unused local mainViewModel in onAttach goes away, since mainViewModel is now a property.

For analytics, the screen-shown call moves from trackEvent to logScreenEvent. The company entities come from an AnalyticsUtils extension on companyInfoAnalytics and not from companyInfoEntities. I should confirm that both names exist with those signatures on the analytics manager and AnalyticsUtils. The event still fires on every view creation, so returning from the back stack reports SCREEN_SHOWN again. Outside this file, ViewModelFactory needs a branch that builds PaymentForceUpdateViewModel from modelArgs cast to PaymentForceUpdateModel. Without it, obtainViewModelWithArguments would fall into the unknown-class exception.

Tests should pin down the following. A toolbar tap and system back each produce one closeScreenLiveData emission and pop the back stack. The button and the highlighted span each produce openPlayStoreLiveData and open the store. A true loading value disables updateButton and false re-enables it, with no crash when the view is gone. SCREEN_SHOWN is logged with the UNKNOWN_PAYMENT_METHOD_UPDATE screen each time the view is created. The factory returns a PaymentForceUpdateViewModel carrying the passed model.